Snackbar calls across the fragments pass their duration as bare integers, -1 and 0, and comments such as "-1: short duration" exist only to explain them. That makes the intended duration hard to read and easy to get wrong. Every Snackbar should state its duration by its named meaning, short or long. What users see must not change.

In ReleaseFragment, messages such as "Field updated", "Could not open item" and "Could not open view" use -1. "Could not edit note" in fieldWantlistError uses 0. The inline comments show -1 means short and 0 means long. Other fragments follow the same pattern: TracklistFragment, MapFragment and BlogItemsFragment, and probably more files. I will replace -1 with Snackbar.LENGTH_SHORT and 0 with Snackbar.LENGTH_LONG, which the Snackbar API defines as exactly those values, so runtime behaviour is unchanged. Each literal keeps its meaning. Nothing gets switched between short and long, even where a different length might seem nicer, because this is a readability change only.

I am not adding shared helpers or our own constants. The framework constants already express the intent, and a wrapper would hide the try/catch guards that each call site keeps on purpose. Some of those guards exist because getCurrentFocus() may return null. Those guards stay as they are. Once the constants are in place, the "-1: short duration" and "0: long duration" comments could be dropped, but whether to do that needs a look. I still need to search the rest of the project for Snackbar.make calls with numeric durations, including LENGTH_INDEFINITE values, so none are missed. No test is really needed. A lint or grep check that no Snackbar.make call uses a numeric literal would pin this down.